The Parameter accessors that return typed arrays or collections cast the stored value twice to the same array type, for example (String[])(String[])value. This redundant noise clutters the code and triggers compiler/IDE warnings. Each accessor should cast once, with behaviour unchanged.

Each array accessor in Parameter casts value twice to the same type. This covers getStringArrayValue, getLongArrayValue, getIntegerArrayValue and the loop inside getLongCollection. The second cast adds nothing: the outer cast targets the type the inner cast already produced. If the stored object is the wrong type, the inner cast throws ClassCastException, and that is the failure the class comment describes. Collapsing each pair into one cast keeps that outcome exactly, including when value is null, which passes the cast as before. I won't add instanceof checks or generics here, because that would change the documented contract.

The same cleanup belongs in MultiThreadInstance. There, the result of ServiceLocator.lookupService(ITaxProcessXMLEntityManager.class) is cast to the very type it was asked for, so the lookup apparently already returns that type and the cast is dead weight. This is purely cosmetic. A test only needs to pin down that each accessor still returns the stored array and still throws ClassCastException on a mismatched type.